The list filter bar and the widgets around it rely on helper types with opaque short names for parameter null checks, property references, property delegates and observable properties. Nobody can tell from reading the code what those helpers do, so every change to the filter bar, its observers or the badge and loading views means digging into something unreadable. The wanted outcome is that these classes use the standard Kotlin runtime types for these jobs directly. Behaviour must stay exactly the same, including null-check messages and the order of the property tables that getters and setters index into.

ListFilterView uses opaque helpers for every routine job. It checks parameters with `t_2.f(value, "name")`. It holds its three property delegates as `t7.c_2`. It builds its static `properties` table from `q7.K_2.e(new x_2(...))`, typed as `x7.h_2[]`. The nested ControllerFilterListener does the same for its single `mWeakController` entry, using `q7.K_2.g(new q7.D_2(...))`. The meaning is unclear from the names alone. Only the arguments suggest property references: the owner class, the property name and a JVM getter signature. I want the file to say what it means, so I am replacing each helper with the Kotlin runtime equivalent its call shape matches.

The mapping is mechanical. Each `t_2.f` becomes `Intrinsics.checkNotNullParameter` with the same name string, so any error message stays the same. In the district observer, `t_2.e(fallbackText, "getString(...)")` becomes `Intrinsics.checkNotNullExpressionValue`. The mutable entries in `properties` for mListType, mListDistrict and mSortColumn become `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, and the array type becomes `KProperty[]`. The controller reference is read-only, so it goes through `Reflection.property1(new PropertyReference1Impl(...))`. I am keeping the distinction between mutable and read-only that the two different helpers already expressed. The delegate fields become `ReadWriteProperty`.

I considered renaming the helpers in one place, or wrapping them behind readable names of my own. That would leave a second vocabulary beside the one any Kotlin reader already knows. The call shapes already line up with the runtime API, so using it directly is the smaller and clearer step.

The main edge case is ordering. The comment says index 0 is the list type, 1 the district and 2 the sort column. `setMListType` passes `properties[0]` to `listTypeDelegate.setValue`, so the entries keep their exact order. The names and signature strings stay character for character the same. IconBadgeView has the same rule: paddingEdge at 0 and badgeValue at 1. The three filter observers and IconBadgeView's anonymous observers change their base type from `t7.b_2` to `kotlin.properties.ObservableProperty`, and their callback's property parameter becomes `KProperty`. Their callback is still a method named `a`. I need to confirm that this is really the hook the new base class calls after a change, or the filter button visibility, district text and sort label would stop updating. I am also leaving `t7.a_2 companion` in the ListFilterView constructor and the matching use in IconBadgeView as they are, and that use still needs a look.

Besides this file, the same replacement has to reach every user of these helpers. IconBadgeView needs it for its delegates, property table and null checks. ListTypeObserver, SortColumnObserver and ListDistrictObserver need it for their base class and null checks, and LoadingView for its context check. Other files across the project probably use the same helpers and need the same treatment. Any leftover import of the old names should fail the build, which makes stragglers easy to find.

Tests should pin the behaviour, not the types. Setting the list type to Carpark, EvCarpark or Coupon should show the filter button, and other types should not. Changing the sort column should reach the listener's `onSortColumnChanged`. A null district should show the fallback string. Passing null to `setMListType` or to the ControllerFilterListener constructor should still fail with the same parameter name in the message. A check that the `properties` entries report the expected names in the expected order would guard the index contract.